The pending-transaction list query, and the DAO-style query classes around it, call the SQLite connection and statement through one- and two-letter method names such as h0, c, F, e, V, D, O and j. It is unclear what these are, and they do not match the androidx.sqlite SQLiteConnection and SQLiteStatement methods the code is typed against. The classes are hard to review, and probably do not build cleanly against the library. These calls should use the library's own named methods. Behaviour must stay identical: the same bindings, the same rows, and an empty list when nothing matches.

PendingTransListQuery takes the connection and prepares its SQL. It binds each entry of statuses from position 1 upward, using a null bind for null entries and a text bind otherwise. It then binds nowTime, maxRetryCount and batchLimit at paramOffset + 1, + 2 and + 3. Columns are found by name through PaymentHelper.getColumnIndex. The code steps through the rows and builds a PendingTransEntity from each one, reading text columns as null when the column is null, and closes the statement. The logic is fine. The trouble is that every call goes through an opaque name.

The intended meaning of each name is clear from how it is used. h0 takes SQL and returns a statement, so it is prepare. c(i) sits in the null branch, so it is bindNull. F(i, str) is bindText and e(i, long) is bindLong. V drives the row loop, so it is step. D feeds long and int fields, so it is getLong. O guards the null ternaries, so it is isNull, and j is getText. I could keep the short names alive through a wrapper or extension helpers. That would only preserve the confusion, so I will call the interface methods directly. The statement type is already androidx.sqlite's SQLiteStatement, so nothing else in these classes needs to change.

Nothing about behaviour should move. Parameter positions, the null-versus-text choice for statuses, the (int) casts on uploadKind and the other int fields, the null handling for transJson, the text column at index 4 and preferNetworkType, and the close call all stay as they are. The empty-list result stays too. The same renaming has to happen in PendingTransQuery (both its branches), TransRecordQuery and PendingTransUpdater, where the update relies on step() to execute. Other callers in the project probably need the same treatment, and I should search for any remaining uses of the short names.

A test should run these queries against an in-memory database. It should insert rows with mixed statuses, retry counts and retry times, then check that the list honours the status filter, the nowTime and maxRetryCount bounds and batchLimit. Null text columns should come back as null, and an empty result should be an empty list. I also want a null entry in statuses bound as null rather than as text. One more check should confirm that the three trailing parameters land at paramOffset + 1 to + 3, which probably has to equal the number of statuses.